The inventory-following test for host-bound agencies checks that a host put in maintenance mode from outside gets the HostInMaintenanceMode issue on its agent and loses it when it leaves. Nothing checks what happens when that host also enters standby. We want the agent of a host in both maintenance and standby to keep only the maintenance-mode issue, with no HostInStandbyMode issue raised. Once standby is undone, the agent should go back to green without issues. That way a regression that starts flagging standby on such hosts is caught.

AgentsFollowInventoryTest currently drives node-1.vcstub.local through the admin endpoint into maintenance mode. It waits with awaitAgent until the agent carries HostInMaintenanceMode. Then it takes the host out and waits until the issue is gone and the status is "green". The standby state is never touched, so whether the service raises a HostInStandbyMode issue on a host already in maintenance is untested. The wanted behaviour is that maintenance mode dominates and the agent keeps only that one issue.

While the host is still in maintenance, I'll post standby?in=true to the same admin endpoint, in the same style as the maintenance toggle. Then I'll await a predicate that the agent has HostInMaintenanceMode and not HostInStandbyMode. The catch is that awaitAgent passes on the first poll where the predicate holds. Since the agent already satisfies it before any standby issue could appear, a plain await would pass even if the service added the wrong issue a moment later. So I sleep about two seconds first, giving the service time to react, and only then assert. It's crude, but there's no event to wait on for the absence of something.

Afterwards I must undo standby before leaving maintenance, so the existing final check for "green" with no issue still holds. The class Javadoc gets a note on the standby case, and HostInStandbyMode needs importing. I should confirm that the admin stub actually supports a standby route with the in parameter, as it does for maintenance.